GuangzhouCity's eleven district children are opaque, numbered placeholder entries, so nobody can tell which district each one is without opening it. Each entry should be identifiable by its district name, with the list's content and its ascending B-to-Z index order left exactly as it is today.

Today `children` in GuangzhouCity is an eleven-element `_uA` of numbered `Region4Item1()` through `Region4Item11()`. The numbering says nothing about which district each is, and the class comment asks that new entries be inserted by index, which is hard to do when you cannot see what each entry is. I am giving each district its own descriptively named `UTSJSONObject` subclass with a `label` and an `index`, for example `GuangzhouBaiyunDistrict` for 白云区 at B. Where a name could clash with a same-named district in another city, I prefix it with Guangzhou, as in `GuangzhouHuangpuDistrict`. I keep a class per entry rather than building inline objects, so the list's structure stays as it is.

The order has to stay B, C, F, H, H, H, L, N, T, Y, Z. The three H entries (Haizhu, Huangpu, Huadu) tie, so their listed order matters. The old `Region4Item*` classes probably become unused and need a check before removal. A test should pin down a count of eleven, each label and index in order, an index sequence that never decreases, and the H tie order.